When an invite contact has a malformed email, the validator reports error code 102 rather than the code meant for an invalid email, 103. Clients that map codes to messages show the wrong message. Invalid emails should consistently report 103.

In `InviteContactValidator` there are two ways an invalid email gets reported. The first is when both email and phone are filled in, the email fails `isEmailValid` and the phone passes `isPhoneValid`. The second is when only the email is filled in and it is invalid. Both paths currently add an `InviteContactValidationError` with code 102. The phone-side branches use 104 for an invalid phone, which suggests each field has its own "invalid" code. 103 is the intended one for email, and 102 probably carries a different meaning elsewhere in the scheme. I should check what 102 is used for above this block and in whatever maps codes to messages before relying on that.

The fix is to emit 103 in both email branches. I'll leave the 104 phone branches and the surrounding conditions alone. I could pull the codes into named constants, but that is a broader refactor, so for now I'll keep to the two numbers. Tests should cover three cases: both fields present with a bad email and a good phone gives 103; an email-only contact with a bad email gives 103; and the invalid-phone cases still give 104.